A destination that is opened with a key and a string value needs parcelable arguments named KeyValue, which compare equal when key and value match. That name is currently taken by a general-purpose pair holding arbitrary objects, which the notification configuration parsing in NotificationStateHolder uses. The destination arguments should get the name without changing how notification sections, events and URLs are parsed.

In NotificationStateHolder, the map parser walks each section and its "events" list. For every well-formed event it builds a KeyValue of the event name and its list of URLs. MapUtils.toMap folds those pairs into a map, and the section key and that map are wrapped in another KeyValue. Entries, events and URLs of the wrong type are dropped one by one, and an event without a urls list is left out. The new KeyValue is a Parcelable holding two Strings, written and read back in key-then-value order. A List or Map value cannot go in it, so these call sites have to move to a general pair type, Pair3. Giving the parcelable a different name would also work. I prefer to let the destination arguments own the plain, descriptive name and move the loose tuple aside, since it is only an internal holder.

The parser's logic stays exactly as it is; only the pair type changes. I still need to check that MapUtils.toMap and any other users of the old pair accept Pair3, and probably update them too. Tests should cover two things. Parsing a map with mixed valid and malformed sections, events and URLs should give the same nested map as before. KeyValue should survive a parcel round trip and honour equals and hashCode, including null fields.